Several fragments build their Anko root views by hand. Each one wraps the context, calls the constructor and attaches the result to the AnkoContext through Anko's internal helpers. The menu bottom sheet is one of them. This is the wiring a DSL builder already does, so copying it in each fragment is noisy and leans on an internals package. I want these fragments to build their custom views through Anko's public custom-view support. Behaviour must stay the same: no theme override, and the view is still returned and attached.

In the menu bottom sheet, createView currently casts the AnkoContext to a ViewManager. It then gets a context from AnkoInternals.wrapContextIfNeeded with theme 0, constructs MenuBottomSheetFragmentView with the subscriber flag and the unread-notifications flag, and calls AnkoInternals.addView before returning the view. Those steps are exactly what Anko's public ankoView extension does internally. Anko's own factories and wrapper views go through it. So the hand-written version only duplicates library behaviour and ties the code to an internals API.

I'll replace the body with ui.ankoView, passing a factory lambda that receives the wrapped context and builds MenuBottomSheetFragmentView with the same two constructor arguments. I pass theme = 0 explicitly and an empty init block. I could extract a shared helper or a custom DSL function per view, but ankoView is already that helper, and a per-view extension would add more surface than it saves. The flags are still read once, at construction. Later badge changes keep arriving through update(), so that comment still holds. With the manual code gone, the Context, ViewManager and AnkoInternals imports are unused and go; I import the ankoView extension instead.

The same pattern exists in the picker, welcome page, change password, change email, tour and change phone fragments, so I convert them all the same way. A few others probably need a look too. A test should confirm that each fragment's onCreateView still returns an instance of its view type. For the menu sheet, it should also confirm the subscriber and unread-notification state reaches the view.